Several helpers in our Utils class use local variable names that say the opposite of what they hold, which makes the date and time logic hard to review. The YouTube ID helper stores the extracted video ID in a variable named like a thumbnail URL. The notification-date helpers use a calendar named "last week" that actually points six days ahead. The event window check calls the event's start time "current time". A duration formatter uses a cryptic abbreviation for weeks. Please make the names match their meaning, with no change in behaviour.

This is a readability pass over a few Utils methods. I don't want to change any outputs. In getYoutubeVideoID the method declares thumbURL as an empty string. When the URL is non-null and non-empty, it computes a local videoId from the substring after the last slash, copies it into thumbURL, and returns thumbURL. The extra variable and its thumbnail name suggest the method once built an image URL, but it only returns an ID. I'll declare a single videoId up front, assign the substring to it inside the guard, and return it. The result is still an empty string for null or empty input and the trailing path segment otherwise.

The two notification helpers, the one returning labels like "Tomorrow" and "In a week" and the one returning numeric ids 1 through 7, each build a calendar with Calendar.DATE advanced by 6 and call it lastWeek. It feeds the future branch: a future time in the same year with a DAY_OF_YEAR strictly less than this calendar's gets "In a week" or id 2. Calling a forward-looking bound "last week" is misleading, especially next to oldDay, which really is six days back. I'll rename it nextWeek in both methods and leave the add amount, the YEAR equality, and the strict less-than comparison exactly as they are. The comment inside the id method maps ids to labels, and it doesn't mention the variable, so it stays.

In the relative duration formatter, the else branch computes days / 7 into ws and returns it with a "w" suffix when positive, otherwise falls back to days with "ds". I'll rename ws to weeks. Integer division and the positive check stay the same, so six days still reads "6ds" and seven reads "1w".

In the event-in-progress check, the method parses eventStartTime into a Date and puts it into a calendar named currentTime. It then builds expiryTime from the same date and compares a separate now calendar against both. Having both currentTime and now in one method, where currentTime is really the event start, invites someone to swap them. I'll rename it startTime. The condition stays strict on both ends: now after start and before expiry.

I thought about pulling the repeated calendar setup in the two notification methods into a shared helper, since they duplicate oldDay and the six-day-ahead calendar. That would widen the change beyond renaming and make the review harder, so I'm keeping it to names only. All the renamed identifiers are method locals, so nothing outside Utils needs updating, though a quick search for the old names in this file is worth doing to confirm I caught every use.

Since behaviour shouldn't move, tests should lock in current outputs. getYoutubeVideoID should return "" for null and "", and the last path segment for a normal URL. The label and id helpers should give "Tomorrow"/1 for a time tomorrow and "In a week"/2 for a time a few days ahead in the same year. The duration formatter should give "1d", "6ds" and "1w" at the expected boundaries. The in-progress check should be true just after the start and false before it.